The VIP phase exercise screen is hard to read and maintain. It catches sync failures with an error type whose name says nothing, shows the "last question" hint through a helper with an equally unclear name, and reaches questions and progress through an older question service that the sibling exercise screens are moving away from. I want this screen on the same service entry point and readable helper names as the rest of the exercise screens, with no change in behaviour: same questions loaded, same progress check, same answer recording, same toast and same handling of a failed sync.

Today the activity loads its questions from QuestionService.getPhaseChapterQuestions, passing the zero-based phase and chapter plus one, along with carType and kemuType. It checks chapter completion through getChapterProgress, which returns a String array. It records each answer through updatePhaseQuestion as phase, chapter, question id, carType, kemuType and token. A failed sync is caught by onFail(u), which logs and finishes. The last-question hint goes through f.a. These names, and the old service, are why the screen is hard to follow and out of step with VIPKnowledgeExerciseActivity, which is moving to ServiceProvider and TipUtils.showToast at the same time.

I keep the logic and only change the calls. Questions come from ServiceProvider.getService().getQuestionsByKeyword with the same one-based phase and chapter. The knowledge screen calls the same name with a String mark, so this probably relies on an overload that takes two ints. I need to confirm it resolves to the phase/chapter variant and not the keyword one. The progress array now comes from getQuestionLabels. The null, empty and too-short checks that count as "not finished" stay as they are, so a missing or short array still behaves the same. The toast becomes TipUtils.showToast with the same string resource.

The risky part is recordAnswer. Its argument order differs from the old call: kemuType, carType, question id, phase, chapter, token. If carType and kemuType share a type, the compiler will not catch a swap. The same goes for phase and chapter, so I have to check each position against the declaration. The one-based phase and chapter must still come from the current fields. That way, once the dialog advances the chapter, later answers are recorded under the new chapter, as the existing comment describes.

The failure callback now takes VolleyError. The sync listener interface that QuestionSync uses has to declare that type, or the override will no longer compile. The old u import and the old service import go away. A test should confirm three things. First, phase 0, chapter 2 still requests phase 1, chapter 3. Second, an answer is stored with the right car and subject type and the right one-based phase and chapter. Third, a null or too-short progress array still counts as unfinished.